The AR ray screen test harness carries a hand-written stub ContentProvider, with six methods and four extra imports, only so that the photo-save insert into MediaStore does not fail. The app targets API 19 and inserts the file path (_data), which the media provider the tests run against rejects. I want the same outcome with far less code: the insert goes through, the resolver records the row, and tests can still assert on it.

Right now the setup registers an anonymous ContentProvider under MediaStore.AUTHORITY. Its insert hands back the incoming Uri, query returns null, and getType, delete and update do nothing. It exists only to stand in front of the host's media provider, which refuses the _data column the way API 29+ does. The shadow resolver still records the insert. That is a lot of machinery to say "don't really handle this authority," and it needs ContentProvider, ContentValues, Cursor and Uri imports that nothing else in the file uses.

I plan to register null for the media authority through ShadowContentResolver.registerProviderInternal. With no live provider behind the authority, the shadow resolver should probably fall back to its own bookkeeping: it records the insert and answers with its own result instead of handing the values to the refusing provider. The stub's return values were never meaningful, so I don't expect to lose anything. Still, I need to confirm what the fallback returns from insert and query. If the activity reads back the returned Uri or queries after saving, the behavior could differ from the stub's echo-the-Uri and null-cursor answers. I'm keeping the explanatory comment, reworded to say why the real provider can't be used.

The four provider-related imports go. MediaStore is no longer referenced in this registration, so I'll check whether the remaining import is still used elsewhere in the file. The test that matters should pin down that saving a photo produces exactly one recorded insert against the images content Uri, carrying the _data path, with no exception from the media provider.